The reader activity has redundant casts that trigger lint and IDE warnings. A `(int)` cast is applied to a value that is already an int when drawing button text. `(Button)` casts are applied to elements fetched from the settings button list in two places. These add noise and hide more meaningful warnings. They should be cleaned up without changing how anything draws or behaves.

In the drawable-building code, `baseline` is declared as an int computed from the bitmap height and font metrics. It is then cast to int again when passed to `canvas.drawText`. Dropping the cast leaves the same int argument, so the text position does not change. The x coordinate keeps its `(int)(30*m_ZoomRatio)` cast, because that one does narrow a floating-point product. In the two loops that update the scale and part buttons, each element of `m_SettingsButtonList` is cast to `Button`. The warning probably fires because the list is already declared with a `Button` element type. I should confirm that declaration before removing the casts; if it turns out to be a raw list, the casts would still be needed for the code to compile.

This is purely cosmetic, so nothing else needs to change. No behavioral test applies. Compiling cleanly and seeing the redundant-cast warnings disappear is the check. A quick manual look that the settings buttons still update their text (`m_strDisplayMode` and the part label) is enough reassurance.